The SMS counter under the message box is off at exact multiples of 153 characters: at 153 it shows a second part with 153 left instead of one full part with 0 left. Separately, the "Junior Not Available" toast shows based on the response status, not on whether any juniors actually came back. Both mislead the user.

In onTextChanged the part count is char_entered / 153 + 1, so any length that is an exact multiple of 153 is counted one part too high. At 153 characters that gives "2/153" although the text fits in one part. Subtracting one before dividing fixes the boundary: 153 becomes "1/0" and 154 becomes "2/152". Empty text still gives "1/153" because Java's integer division of -1 by 153 truncates to 0. The 160-character example in the comment still gives 2 parts, but its arithmetic should read 159/153. A test should pin 0, 152, 153, 154, 306 and 307 characters.

In the junior response handler, the toast fires whenever status is not "no". That is unrelated to whether anything is shown. I would rather test arrayListJunior.isEmpty(), so the message matches what the list actually holds. I still need to confirm that arrayListJunior is filled from the response before this check, and is cleared or kept correctly across reloads. Otherwise an empty response after a full one would leave stale entries and hide the toast.